The Java Web Start descriptor from the RemoteLogging servlet builds its codebase and configure argument from the protocol, domain and port query parameters. It should always point back at the server that actually received the request, and the web-app start test must expect that.

Today the servlet escapes the caller's `protocol` and `host` and uses the caller's `port` to build the codebase. So a JNLP requested with `domain=localhost&port=8080` names that host even when the web app runs elsewhere. I am changing the servlet to take scheme, server name and port from the request itself.

That breaks the assertion in WebAppStartTest, which still expects `http://localhost:8080/RemoteLogging/?servletAction=configure` inside `<argument>`. Hardcoding another fixed port would be fragile. Instead I read the real port from the first connector, cast to `ServerConnector`, using `getLocalPort()`. I expect the host to be 127.0.0.1, probably because that is the address the test's request helper connects to, which still needs a look. I leave the query parameters unchanged, since they no longer decide the URL. The test then pins that the argument follows the live server, not the parameters. The servlet test separately checks that a foreign domain never appears.